Parameter and local variable names across the websocket and API layers don't follow Java conventions. Some parameters use constant-style names like X_RALRANO_REALTIME_CHALLENGE_ID. The AndroidWebSocket constructor calls its connectivity id xRalranoInstanceId, and several parsing methods use the cryptic mJson. This is confusing to read, and constant-style names look like the X_RALRANO_CONNECTIVITY_ID field. Rename these locals to clear camelCase names without changing any behaviour.

The confusing cases are these. In AndroidWebSocket, connect takes a parameter named X_RALRANO_REALTIME_CHALLENGE_ID, which sits right next to the X_RALRANO_CONNECTIVITY_ID field used a few lines later. Both look like constants. The constructor's third argument is called xRalranoInstanceId, but it is passed to the superclass and probably stored there as the connectivity id. I'll rename it xRalranoConnectivityId so the name matches what it is. The challenge parameter becomes xRalranoRealtimeChallengeId. I'll make the same rename in the abstract declaration in WebSocketAbstractionLayer, so overrides and the base agree. In RalranoWebSocketAbstractionLayer, the constructor parameter currently shadows the field and relies on this. to tell them apart. Renaming it to xRalranoConnectivityId removes that ambiguity.

I'm keeping the field X_RALRANO_CONNECTIVITY_ID as it is. Renaming it would reach every place that reads it, and that is beyond this cleanup. The mJson locals in RalranoApi, RalranoConnectivityApi, RalranoMatchApi and GroupChatHistoryResponse become jsonElement. RalranoConnectivityApi already assigns message.jsonElement, so the new name fits. Java parameter names aren't part of the signature, so callers and overrides stay compatible. The header keys and the null check on the challenge id stay exactly the same. A test should pin this down: connect(null) omits X-Ralrano-Realtime-Challenge-Id, and a non-null id sends that header. Existing parsing tests should still pass.